On the add-family-doctor screen, tapping the "service agreement" title button disables it while the agreement loads. If that request fails, the button never comes back, so the user cannot retry without leaving the screen. After a failure the button should be tappable again.

Today the click listener set up through overrideTitleActionBtn stores the clicked view in systemTitleRightView and disables it. The disable is there to stop repeated protocol requests. The comment says the button stays disabled until the request succeeds, so presumably the success path re-enables it. Nothing on the failure path does. showErrorResponsePrompt only shows the error text in a prompt dialog when the text is non-empty, so a failed request leaves the button dead.

I'll re-enable systemTitleRightView at the top of showErrorResponsePrompt, behind a null check, because other failed requests on this screen probably route through the same callback before the button is ever tapped. The re-enable has to happen even when the error string is empty, so it goes ahead of the TextUtils.isEmpty check. The comment should say "returns" instead of "succeeds". A test should tap the button, force the protocol request to fail (including with an empty message), and check that the button is enabled again.